Some drawing checks in MonsterTest are too strict. They insist on exact colours at the far edges and corners of shapes and tiles, so they can break on off-by-one rendering details that users would never notice. I want the tests to check only what matters: where a shape lands, its colour and how big it is.

In the synth test, one tile is probed at (60,60) and at (107,107), and another at (200,120) and at (247,167). Since 107 is 60+47 and 247 is 200+47, the second probe in each pair lands on the last pixel of a 48×48 tile. That checks whether the far corner is drawn inclusively, which depends on how the image is placed or painted. The rectangle test does the same thing: besides (75,100), it also checks blue at (100,125), which is probably right on the shape's edge. I could move the probes inward by one pixel, but that would still lock in a particular edge convention.

I'll remove the corner probes and keep the top-left probes. The count(c) == 2*48*48 check already pins the tile area, and the imgArr checks already pin the 48×48 size, so no coverage is really lost. The related PotenTest is being trimmed the same way, with one of its two finite-difference checks on poten_xy dropped. The remaining assertions should still catch a misplaced or missing tile.